Two editor bugs need fixing. Pressing flip-left after flip-right restores the overlay instead of mirroring it. If the selected overlay plugin package is not installed, the editor stays open with no overlay rather than closing. Both should be covered by editor tests.

Both flip handlers share one `flag` and only flip when it is 0. Flip-right also sets it to 1, so a following flip-left lands in the restore branch. I'll give each button its own value, 1 for left and 2 for right, so each restores only its own flip. I prefer that to adding a second field, because the shared flag stays and a rotate still starts from the unflipped `bit`. In the existing flip test, after the last flip-left check, I'll click flip-right and then flip-left and assert the shown image equals the `mirrored` bitmap the test already uses.

When the package lookup throws `NameNotFoundException`, the activity only prints the stack trace. It then carries on with nothing to show. It should call `finish()` and return there. The test writes `package_name` as a package that does not exist and `array_size` as 2 to default preferences. It then opens the editor and asserts `isFinishing()`.